Inline text opened with startInline lands inside an artificial "inline" wrapper element, which can leave extra elements in the document tree. The context also tracks the active destination separately from its current builder. Inline text should be buffered as plain text, with one shared active destination.

Today startInline calls flushText and then creates an internal "inline" element through the DOM helper, and getInlineNode hands back that Element. Any text that follows has to be moved into this wrapper later. I want startInline to create an empty text node with createTextNode2, store it as inlineNode, and also make it currentText, so that buffered text goes straight into it. Because flushText still runs first, any earlier buffer is written out before the new node replaces it. Callers of getInlineNode that treat the result as an Element, for example by appending children to it, need a look, since the method will return Text.

The public activeHandler field duplicates state the context already keeps in currentBuilder. RtfHandler's getActive and setActive will read and write currentBuilder, so I can drop activeHandler and the two values can no longer drift apart. Tests should check three things. After startInline, getInlineNode returns an empty text node that is the same object as currentText. Text added afterwards ends up in that node, and no "inline" element appears. A handler passed to setActive is returned by getActive on another handler of the same context.